The Hilt fragment base class for HourDetailFragment does not build. Its imports point at short packages (annotation, contextfix, generated, managers) that probably do not exist in the project, and the types it uses from them, such as ComponentManager, ContextWrapperFactory, HiltDeviceCheck and Preconditions2, do not line up with the Hilt and AndroidX runtime the app depends on. The class should compile against the real AndroidX annotations and Hilt's fragment support, so the fragment gets injected and its context is wrapped as Hilt expects. Its behaviour should stay the same. Sibling Hilt fragment bases have the same problem and need the same fix.

Right now HiltFragmentBase extends ActivityAwareFragment and implements GeneratedComponentHolder. It holds a volatile ComponentManager that is created lazily under componentManagerLock with double-checked locking. On the first attach it builds a FragmentContextWrapper through ContextWrapperFactory and sets hiltAttached from HiltDeviceCheck.isGetContextFixDisabled. onAttach calls Preconditions2.checkState so that a retained fragment cannot re-attach to a different activity, and onGetLayoutInflater clones the inflater with a wrapper. The logic looks sound. Every external name it uses, though, resolves to a package that probably is not on the classpath. The class cannot compile, and even if those packages were found, they are not the types Hilt's generated components and entry points look for.

The fix is to point each reference at its real home. The three annotations come from androidx.annotation. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. That type change reaches the field, the componentManager() override and createComponentManager(). The static findActivity call in onAttach moves to FragmentComponentManager. The context wrapper is the nested FragmentContextWrapper in ViewComponentManager, used both in initializeComponentContext and in onGetLayoutInflater. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and checkState comes from dagger.hilt.internal.Preconditions.

The code suggests another option: keep the short package names and write small shim classes under annotation, managers, generated and contextfix that forward to Hilt. I am not doing that. It would copy Hilt internals that the project does not own, and a shim holder interface would probably not be recognised by Hilt's own casts to GeneratedComponentManagerHolder. Referring to the library types directly keeps the class in step with whatever Hilt version is in the build.

The behaviour has to stay exactly as it is. The double-checked locking, the one-time creation of baseContext, and the rule that hiltAttached is computed only together with the wrapper all stay unchanged. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays, as does the injected flag that makes a repeat inject a no-op. I also need to confirm that the real FragmentContextWrapper constructors accept both a Context and a LayoutInflater together with the fragment. Both call sites depend on this, and I believe Hilt provides both overloads. The cast to HourDetailFragment inside inject is untouched. Before relying on it, I should check that the generated injector interface it calls still matches.

Other classes need the same treatment. HiltFragmentBaseAlt has the same set of imports plus one for BaseFragment, and its referenced fragment type and doc comment should name HourlyForecastFragment rather than BaseFragment. Other fragment bases in the project probably need the same import and type swap, so I will search for the old package names and replace every remaining use.

The first check is that the module compiles. Beyond that, a test should attach HourDetailFragment to an activity and confirm these things: injection happens once even though both onAttach overloads run; getContext returns a FragmentContextWrapper; the inflater returned from onGetLayoutInflater wraps its context the same way; and re-attaching the same instance to a different activity throws IllegalStateException with the message above.